The jupnp callback subclasses in the DLNA layer override methods with meaningless parameter names such as arg0, arg1 and arg2. This makes it hard to tell what each callback receives, for example a PositionInfo or a failure message. The parameters should get descriptive names throughout, and behaviour must not change.

PositionListener overrides failure, received and success from jupnp's GetPositionInfo callback. Their parameters are named arg0, arg1 and arg2. received checks arg1 for null and, if a handler is present, wraps it in a Message with what set to 14. failure is empty. success only delegates to super. A reader has to look up the superclass signature to learn that arg1 is a PositionInfo and arg2 is the default failure message. I'll rename them to invocation, operation, defaultMsg and positionInfo.

This is purely cosmetic. Java parameter names are not part of the override contract, so nothing else depends on them. The null check, the message code 14 and the empty failure body all stay exactly as they are. For consistency I'm applying the same vocabulary (invocation, operation, defaultMsg) to the sibling listeners: PlayingListener, PausedListener, VolumeListener and PlayStateListener. No new test is needed. The existing behaviour, that a non-null PositionInfo is forwarded as message 14 and a null one is dropped, should still hold, and a successful build confirms the rename.